The data-set names for loggings, "Default" for live loggings and "RECYCLE" for the recycle bin, are typed as string literals at every CifPlus call in the category class and in the 1D, 2D and 3D curve classes. One typo, or a later rename of either set, would quietly send a lookup, create, copy, delete or restore to the wrong set or to nothing, with no compile error. The names should each be defined in one place next to the CifPlus data-set code and used from there everywhere. Behaviour and the on-disk set names must stay exactly the same.

Right now CifCategory passes the literal "Default" as the set name to almost every CifPlus call that touches a logging. That covers getLoggingProperties when listing, deleteLogging in two places, createCurve in both overloads, createTable, createDoc, creatDoc, getLoggingID, and copyLoggingsFrom for both source and destination. It also covers createTDSCurve and the getLoggingID lookup in deleteTimeDataSampleCifID. The recycle-bin code passes "RECYCLE" to getLoggingProperties when clearing, restoring and listing recycled loggings. It also passes "RECYCLE" to changeLoggingName when it moves a logging into the bin, and passes "Default" to the same call when it moves one back out. CifCurve1D, CifCurve2D and CifCurve3D each look up their ID with getLoggingID("Default", loggingName) on every call.

The problem is duplication, not wrong values. The "Default" name repeats across four classes. The restore path depends on "Default" in CifCategory matching "Default" in the curve classes exactly, because a curve finds its ID again by name in that set. A misspelled literal in any one spot would compile and then fail at runtime, most likely as a failed lookup or a logging that lands in an unexpected set.

I plan to add two named constants to DataSet in cif.cifplus, LOGGING_SET_NAME and RECYCLE_SET_NAME, and import DataSet in each file that uses them. DataSet is the natural owner because these are data-set names that CifPlus itself interprets. I considered private constants inside CifCategory, but the curve classes need the same live-set name, and they should not depend on the category class for it. A shared constant in the cifplus package removes that coupling. I am keeping them as plain strings, not an enum, because every CifPlus method here already takes a String set name, and changing those signatures is beyond this task.

The main edge case is value identity. The constants must hold exactly "Default" and "RECYCLE", with the same case, because they are compared against names already stored in existing files. Any drift would make old files look empty or make restores fail. I also have to make sure no call is missed. I will search the whole project for the two literals, not only these four classes, because another caller of getLoggingID, getLoggingProperties or changeLoggingName may still hard-code them. Several comments still mention "Default" and "RECYCLE" by name. That is harmless, since they describe the same sets, so I will leave them alone.

The return-code handling around these calls stays as it is. That includes the retCode > 0 checks for curves and creatDoc, the negative-only failure for createTable, createDoc and createTDSCurve, and the -7 branches around deleteLogging and changeLoggingName. This change swaps the argument source only and should not touch any control flow.

A test should pin the two constant values to "Default" and "RECYCLE". It should then run a round trip on a real CifPlus file: create a curve, find it by name through a curve object's getLoggingID, move it to the recycle bin, and check that it appears in the recycled-properties list and is gone from the live list. After restoring it, the same ID lookup should succeed again. A copy within the same file through copyLoggingsFrom would also confirm that the source and destination set names still match.